The click-listener interface in the discovery adapter names its id parameters misleadingly. Post, episode and channel ids are all called categoryId, and the UserFriends avatar overload calls a user id groupId. Readers and implementers may pass the wrong id. Each parameter name should say which id it carries.

The listener interface inside VDiscoveryDataAdapter declares onPostReport(long categoryId), onEpisodeReport(long categoryId), onChannelCLicked(View, long categoryId) and onEpisodeCLicked(View, long categoryId). It also declares onAvtarClicked(View, long groupId, UserFriends). The Javadoc above that overload repeats the "group id" wording. The names do not match what the callbacks are about, and that probably comes from copying onPostSeeMore, which really does take a categoryId. I rename them to postId, episodeId, channelId, episodeId and userId, and I fix the comment to say "user id".

Java ignores parameter names in overriding, so the signatures and the overload resolution stay the same. No call sites or implementers break. For consistency I also update SearchDiscoverFragment's override of onAvtarClicked. There the UserFriends argument is oddly named postDto. I rename it to user and change the getHasBlocked check to match, leaving the logic alone. Other implementers may still use the old names and could use a look. No behaviour changes, so a compile check is the test. I'm not adding new tests.